On the login screen, any network failure other than a connection timeout leaves the loading dialog spinning and shows no message, so the user is stuck. Separately, the screen swallows every hardware key, not just back and menu, so volume and other keys do nothing there.

The result handler switches on the failure kind, and only the listed cases, such as the timeout, call dialog.closeLoading() and show a toast. Any other code falls through the switch untouched, so the loading dialog stays up with no feedback. I'll add a default branch that closes the dialog and shows a generic "网络异常" toast. That covers whatever codes come back without me listing each one.

In onKeyDown, back goes to ThreadService.promptExitApp and menu opens the options menu, then the method returns true for every key. I want back and menu still consumed, so back keeps prompting instead of finishing. Every other key should fall through to super.onKeyDown. BaseAT, HomeAT, CalendarAT and CollectionAT need the same fix so the screens behave alike. A test should check that back still only shows the exit prompt without finishing, and that a volume key press is not consumed.